The item-box entity still reaches the world through an instance reference (`stage.score`, `stage.cameraX` and so on). Neighbouring entity code already reads the same state from `GameWorld` directly, so this class is out of step with the rest. Its names are also hard to follow. `L`, `T`, `W` and `H` stand for a rectangle, `W` and `H` are reused for the camera offset, and `D` holds a result bitmask. Please bring this class in line with the others and give these variables names that say what they hold. Gameplay and drawing must not change.

Today, `checkOverlap` walks the boxes that are still closed (`states[i] == 0`) and tests each one for overlap with the given rectangle. When a box overlaps and `stage.score` covers `Config.FIRE_COSTS[kinds[i]]`, the method opens the box, sets up the item's position and fade, charges the score through `stage.addScore` and ORs 8 into `D`. When the score is too low, it sets the box's velocity to -9999. The rest of the class also reads world state through `stage`: the pickup effects change bombs and lives, the falling item uses `clampMove`, `worldH` and `shakeTime`, both render methods use the camera, and `render` also uses the view size.

The problem is consistency and readability, not behaviour. Other entity classes, such as the projectile code, already read `GameWorld.cameraX`, `GameWorld.viewW` and `GameWorld.abs` statically, so the world state evidently lives in static members of `GameWorld`. Keeping an instance path here means two ways of reaching the same state. The local names make things worse. In `render`, `W` and `H` hold the camera X and Y, not a width and height, while the overlap test uses `W` and `H` as the rectangle's size. A reader can easily confuse the two.

I am choosing a mechanical swap of every `stage.` access for `GameWorld.`, together with renames: the parameters become `x`, `y`, `w`, `h`, the bitmask becomes `flags`, and the render locals become `cameraX`, `cameraY`, `viewRight` and `viewBottom`. That matches the names the sibling classes are moving to in their own `checkHitBox` and render methods. I considered leaving the `stage` field in place and only renaming, but then this class would still disagree with the others about where world state comes from. Whether the `stage` field itself can go depends on the base class and other users, which I still need to check. The last parameter of `checkOverlap`, `oldStatus`, is not read anywhere in the body. I will rename it `dir`, which probably matches what callers pass, and leave the signature's arity alone so no call site breaks.

The edge case to watch is name shadowing. `checkOverlap` now takes parameters named `x` and `y`, and the part of its body between the score check and the fade setup, which fills in the item coordinates, must not declare locals with those names. `render` already has a local `y` and compares it against `viewBottom`. That is fine, because `render` takes no parameters, but I need to make sure the new locals do not collide with anything there. The compiler will flag any clash.

Every comparison must stay exactly as it is. The overlap tests keep strict `<` on both axes. The score check stays `>=`. Bombs are still capped by `< 9`, and "extended lives" still sets `livesInit` to 5. The shake amounts of 4 at frame 7 and 2 at `MAX_FRAME - 1` stay. The -9999 sentinel and the `worldH` fall-out check stay as they are. Draw offsets change only in the names of the variables they subtract.

A test should pin down the following. A box touching the rectangle edge-to-edge does not open. An overlapping box with enough score returns flag 8 and deducts the cost. An overlapping box without enough score returns 0 and sets the velocity to -9999. The render offsets are still relative to the camera. Running the same inputs through the class before and after the swap should produce identical `GameWorld` score, lives, bombs and shake values.